The HTTP calls in the album editing screen, and in the other profile and settings screens, go through EasyHttp entry points with unclear names such as package__2 and case__3, and take callbacks of a type called ResultCallback. Reading a call site, you cannot tell which HTTP method a request uses without opening the library. I want these screens to call EasyHttp by plain HTTP-verb method names and to use the library's general callback type, with behaviour unchanged. Every endpoint, body, cache mode and success handler should stay the same. This matters because these requests update user data, and reviewers need to see the verb at a glance.

The album screen makes three requests. Saving the album images and saving the background both build a JsonRequest from EasyHttp.package__2 against USER_INFO_UPDATE_URL. Each sets a Gson JSON body from a small map and casts to PostRequest before calling execute. Loading the album builds an HttpRequest from EasyHttp.case__3, appends the user's uid, and sets CacheMode.CACHEANDREMOTEDISTINCT. All three pass anonymous ResultCallback subclasses. The names tell a reader nothing. Judging by the rest of the code, package__2 is probably the update (PUT) entry point and case__3 is probably the fetch (GET) one. The other screens use the same pattern: finally__2 for a bind call that is cast to PostRequest2, and private__2 for clearing a cache entry.

I am renaming at the call sites to EasyHttp.put and EasyHttp.get, and switching the callbacks to HttpCallback. I prefer this to wrapping the odd names in local helpers or adding comments at each call, because a helper only hides the problem in one place. The library itself should expose readable names, and every screen should use them. The library rename touches every caller, so this file changes together with MyDetailActivity, PrivacyActivity, PermissionActivity, MineLabelActivity and probably others. In MyDetailActivity the bind request now goes through EasyHttp.post and is cast to the ordinary PostRequest, so the separate PostRequest2 import goes away there. The cache removal call becomes EasyHttp.removeCache. I still need to search the project for any remaining uses of the old names or of ResultCallback.

This must stay a pure rename. The request bodies, the uid path append, the cache mode, and the existing success logic all stay as they are. That includes the early clearing in the album save callback and the loading dialog handling. The PostRequest casts after put remain, so put still has to return something that is a PostRequest at runtime. If the renamed method returned a different concrete type, these casts would fail only when the code runs, not at compile time, so I will check that. HttpCallback also needs the same onSuccess and error hooks the anonymous classes override. Otherwise the @Override annotations will flag the mismatch at compile time.

A test should check that saving the album and saving the background each send a PUT to USER_INFO_UPDATE_URL with the same JSON bodies as before. It should also check that loading the album sends a GET to the uid-appended path with the distinct cache-and-remote mode, and that onSuccess can still fire twice without breaking the screen.